Several CIM client classes build method parameters and instance properties by passing bare integers to the CIMDataType constructor, such as 29, 10, 23 or 21. Nothing at these call sites says what type each number stands for. That makes the code hard to review, and it is easy to get wrong when someone copies a call and picks the wrong code. The I/O client's drawer, bus, slot, LPAR and I/O pool filter parameters and its boolean flag all look like this. The type codes should be expressed by name so each call plainly says which CIM type it sends, with no change in behavior.

In the I/O client, the GetIODrawers and GetIOBuses parameter lists, and the later block with slot DRC indexes, LPAR filters, isLparID and IOPoolFilter, all wrap their values in CIMValue with new CIMDataType(29), or new CIMDataType(10) for the Boolean. Read alongside what is passed, 29 goes with string-array parameters such as drawer locations and bus IDs, and 10 goes with a Boolean. Nothing in the source says so, though. A reader has to know the CIM type table by heart, and a wrong number would only show up at runtime on the HSC side.

The CIMDataType class probably already defines named constants for these codes. The other clients map 29 to STRING_ARRAY, 10 to BOOLEAN, 23 to UINT16_ARRAY, 21 to UINT8_ARRAY, 25 to UINT32_ARRAY, 30 to BOOLEAN_ARRAY, 1 to UINT8 and 3 to UINT16. So I replace each literal with the constant whose value matches. That keeps the produced CIMValue identical. I could add local constants in each client, or a helper that builds string-array values, but that would duplicate what the library already names and spread the mapping around again. Using the library's own constants is the smallest change that explains itself. I still need to confirm that each constant's value equals the literal it replaces. If one differed, the wire type would silently change.

This is purely a readability change. No parameter names, values or invocation targets move. The `new Boolean(isLparBasedFilter)` construction stays as it is, since changing it is outside this cleanup. The same substitution applies across the LPAR, HSC LPAR and CEC clients and the other files carrying these literals. I should search the project for any remaining `new CIMDataType(<digit>` to make sure none are left, or leave them on purpose.

For testing, the compiled behavior should not change. A check that the CIMValue type for each converted parameter is the same before and after pins that down. In particular, the string-array parameters should still report the string-array type and isLparID should still report boolean. Invoking GetIODrawers, GetIOBuses and the slot query against a test CIMOM should return the same results as before.